Several activities and views carry redundant casts that lint flags and that clutter the code. Examples are casting the result of findViewById to View, and casting the literal 350 to int when constructing the share PopupWindow. Clean these up so behaviour stays identical and the warnings go away.

In the video detail activity, the share popup is built from share_pop_layout. It gets the full screen width from dm.widthPixels and a height given as (int) 350. The literal is already an int, so the cast does nothing. The popup's width, its height of 350 pixels and its click listeners stay exactly the same once the cast is gone. It's a pure noise cleanup.

The same kind of redundancy turns up across the project wherever findViewById's return value is cast to View, because the method already returns View. I'm dropping those casts in the home audio and survey activities, the fav news and article detail screens, and VideoDetailView. I'm keeping casts to concrete subclasses like TextView or ImageView, since those still matter. Since compiled behaviour is identical, no new tests are needed. A build plus a lint pass showing the redundant-cast warnings gone is the check, along with a quick look that the share popup still opens at the same size.